The charged-jump server test checks only that the charge stays at zero without the boots, and that a release in mid-air does not launch the player. The rule also forbids charging while flying, while riding something, and while in water, but nothing pins that down. A regression in any of those cases would pass unnoticed. The test should show that each of these breaks drops a built-up charge back to zero once the player keeps holding. The mid-air release check should still prove that no jump happens, and should not be thrown off by motion left over from earlier steps.

Right now the test joins a player and holds for 5 ticks without boots, then asserts that `spawn$getBoobyCharge()` is zero. It then equips the blue-footed boots, holds for 5 more, clears the on-ground flag, sends a `ChargedJumpPacket(false)`, and asserts that the delta movement is `Vec3.ZERO`. That covers the boots condition and the airborne release. It does not cover the other ways the rule can be broken. I want one test that walks through all of them, so I am renaming it to cover the whole rule, not just those two conditions.

With the boots on, I run a short list of breakers. Each one sets the ability's `flying` flag, starts riding a seal spawned at the player's position, or puts water in the player's block. For each breaker the test holds for 5 ticks and asserts the charge is 5. It then applies the breaker, holds for 1 more tick, and asserts the charge is 0. The water case needs a server tick after the block is placed, because the player's in-water state probably only refreshes on tick. After each case I undo every breaker, not just the one applied: I clear flying, stop riding, set the block back to air, and tick once. That keeps each case from bleeding into the next. The seal comes from `spawn` with `MobSpawnType.COMMAND`. If that spawn ever returns null, riding will fail, so this is worth a look. I also still need to check that the server-side charge logic really resets in all three situations and does not merely stop counting up.

The earlier cases can leave the player with some velocity, for example from dismounting or from the water. So before the mid-air release I zero the delta movement. That way the final `Vec3.ZERO` assertion shows only that the release added no jump impulse. I also give the first assertion the message "no boots", so a failure says which case broke.